When a user registers a frame set while the printer is busy printing, the device refuses a frame-image chunk with a "now printing" result. Today that refusal is not handled as a pause, so the refused chunk is probably lost or the flow fails. The registration should wait out the printing, resend the refused chunk, and finish with the "frame registered" dialog, so the stored frame image stays complete.

The frame download path sends the large frame image to the device in chunks under the FRAME_PICTURE_DOWNLOAD response type. When the device answers a chunk with NOW_PRINTING_ERROR, the current handling probably treats it as a hard failure or moves on to the next chunk. Either way the device ends up without a byte-for-byte copy of frame_image_large.jpg. The right behaviour is to pause and then resend that same chunk, not the whole transfer and not the following chunk. Restarting from the start risks duplicates on the device, and skipping ahead corrupts the image. I still need to check how the client's retry and backoff are wired for other result codes, and reuse that path where one exists.

The test should pin down what the user and the device end up with. I inject the printing error on FRAME_PICTURE_DOWNLOAD, tap the first frame, and confirm with btnOk. Then I wait for the dialog to read frame_registered. Finally I compare the bytes of the device's large-image slot, the key where key % 4 == 0, with the asset. Checking exact bytes is what catches a missing or doubled chunk.